Several test classes repeat the same boilerplate. To check a picture's width, they decode only its bounds from a URL by hand. To stand up a local HTTP server, they build it, give it a fixed reply, and point the app's base URL at it. UserInfoActivityTest does both, and ApplyTest and RegisteredListTest carry near-identical copies. The duplication makes the tests long and hard to read, and each copy can drift from the others. The tests should state their intent in one line and share a single definition of these steps in the common test base.

In the album test, UserInfoActivityTest checks that a large gallery picture went up scaled down. It builds a BitmapFactory.Options with inJustDecodeBounds set, opens the photo URL from UserInfoAlbumFragment.list as a stream, decodes the bounds, and asserts that outWidth is 800. ApplyTest does the same thing for the avatar URL. Both copies can move into AppTest as a static helper that takes a URL and returns the width. Each call site then becomes a single assertEquals, and the test classes can drop their BitmapFactory and InputStream imports.

saveAgainAfterAnErrorSendsTheSameAlbum builds an HttpServer on 127.0.0.1 with port 0. It records every request body into a synchronized list, answers with status 200 and a JSON body whose code is 500, starts the server, and later sets AppConstants.BASE_URL to it. RegisteredListTest has a similar server that answers 500. I plan one AppTest helper that takes a status, a body, and a list for collected bodies. It creates and starts the server, sets BASE_URL right away, and returns the server so the caller can stop it in its finally block. Because the helper always writes a body, RegisteredListTest needs one too, and any string such as "error" will do. Making the body list a parameter keeps the save test able to inspect what was sent. Callers that don't care can pass a throwaway list.

Setting BASE_URL inside the helper changes the order of events in the save test. Today the profile and edit screens open before BASE_URL moves, inside the try. If the server starts first, myProfile and the start of EditUserInfoActivity would hit the refusing server and probably fail. So I'll move those three lines, which open the profile, tap the header image, and start the editor, above the helper call and outside the try. Only the Save taps and toast waits then reach the refusing server. If the setup throws, no server exists yet, so nothing leaks.

I considered putting the BASE_URL switch back at each call site to keep the current order. That brings back the repetition the helper exists to remove, and it invites someone to forget the switch. Reordering the setup is cheaper and makes the test read better. The test's comment and assertions about what Save sends stay as they are.

AppTest gains imports for BitmapFactory, HttpServer, InputStream, InetSocketAddress, URL, StandardCharsets and List. UserInfoActivityTest loses BitmapFactory, AppConstants, InputStream, InetSocketAddress, URL and StandardCharsets, and keeps its HttpServer import for the local variable type. No new test is needed, since this is refactoring. The existing assertions should pin down the same behaviour: the width of 800, the "保存失败" toast, and the save test's checks on the request bodies, which still need a look further down that test.